The journal detail screen misbehaves in several ways. When a journal comes back with a single year entry whose year is empty, that entry is not recognised as meaning "no issues". Parsing then fails, and the user gets no feedback. Any other parse error is also swallowed silently.

After the user's subscriptions load, their JPush tags should be registered. Today they are probably never applied, and they are built from the wrong identifier: they need to be the subscribed books' ids.

In the issue popup, the right year arrow is enabled even when there is only one year.

In the journal detail response handler, the loop over contents_qk_year fetches each entry and then calls temp.getInt("year") before the check. The "no journal" check that follows can never be true. It compares year + "" to null, which a concatenated string never is, and it tests contentArray.length() instead of the length of the year array it is iterating. When the server sends one year entry with an empty year, getInt probably throws a JSONException before the check is reached. The catch block only prints the stack trace, so the user is left with whatever loading state was showing. I'll do the emptiness test first: if contentsYearArray has exactly one entry and its year string is empty, set hasJour to false and break. Only after that call getInt. I'll also call onFailure with an error message in the catch, so any parse failure reaches the user through the existing failure path rather than vanishing.

For JPush, the subscription-list callback collects ids into tags and then posts a Message. The handler switch has no case 6, so that message, which is probably the one posted there, does nothing, and the tags never reach setJPushAliasAndTags. I'll add case 6 to call it with tags. The handler is the right place because the callback runs off the main thread and already hands off through a Message. I need to confirm the message's what value really is 6. The collected values should be bean.getBook_id(), not bean.getId(): pushes are keyed to the book, not to the subscription record. I'll adjust the comment to match.

In both popup setups, the recommended-book path and the plain journal path, the right arrow is enabled whenever at least one year exists. With only one year, that offers navigation to nothing. I'll enable it only when the year list has more than one entry, and update the comment to say so. The left arrow stays disabled at the start, as now.

Tests should cover these cases. A single empty year yields hasJour false with no exception. A normal list still adds each year. Malformed JSON triggers onFailure. The tags set contains book ids. The right arrow is disabled for one year and enabled for two or more.